The video edit screen implements a trimmer callback interface whose type and methods carry meaningless one-letter names (c_2, a(Uri), a()). This makes it hard to see which method receives the trimmed file and which handles cancellation. The screen should implement the trimmer's listener under descriptive names, with unchanged behaviour, so the code is readable and maintainable.

Right now VideoEditActivity_Screen_Recorder implements c_2 from f.a.a.i and overrides a(Uri) and a(). The first receives the result Uri and does its work on the UI thread. The second closes the screen, and it does so the same way whether or not fromService is set. The class comment already has to explain which cryptic override does what, and that is the problem. The trimmer library should move to the package life.knowledge4.videotrimmer.interfaces, with an OnTrimVideoListener interface. I want the activity to implement that and to override getResult(Uri) and cancelAction(). I am renaming rather than wrapping with an adapter, because an adapter would leave the unclear names in place.

This is a pure rename. The method bodies stay the same, and I update the class comment to match. Other files must change in step. The interface must be declared under the new name and package, and every place the trimmer calls these methods must use the new names. Otherwise the override annotations will fail to compile, or callbacks will be lost. A test should check that finishing a trim reaches getResult with the output Uri, and that cancelling reaches cancelAction and closes the screen in both fromService cases.